MySongOrderOutFragment has only a constructor that takes the queue type. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so restoration crashes or loses the queue type. The fragment should survive recreation and keep its queue type.

Right now MySongOrderOutFragment gets its queueType only through the MySongOrderOutFragment(int) constructor. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor. Without one, restore fails with an instantiation exception. Even if it could be built, queueType would come back as 0, because nothing saves it. The same pattern appears in several sibling fragments (StartChatSubFragment, CallSquareFragment, the AccostSetting* fragments), so I'm fixing them all the same way.

Switching every caller to setArguments with a newInstance factory would be the more idiomatic route. But keeping the existing constructor means call sites stay untouched. So I add an empty public constructor, write queueType into onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I read it before the view is built, so it's there before the presenter uses it. getInt falls back to the current field value. A test should recreate the fragment, for example by rotating or with "don't keep activities" turned on, and check that the same queue type shows up again.